The device-info reporting code still builds debug strings that nothing reads: a "上报过设备信息" message and a "dev info" message. It also registers the battery receiver through a throwaway local variable. This is dead code that misleads readers. Clean it up so only the real work stays: the one-time UA report, the VM info report and registering the battery receiver.

In DeviceInfoReporter the method reads the "rpdev" flag through SpUtil. When the flag is unset, it builds the UA string from Settings.Secure.ANDROID_ID and the screen size and reports it as "SDK_UA". After that it always calls reportVmInfo and registers a BatteryInfoBroadcastReceiver for ACTION_BATTERY_CHANGED. Along the way it builds debugInfo and debugInfoUa, and nothing ever uses either string, probably because the log calls they fed are gone. The `broadcast` local is declared and then assigned on the next line just to be passed once. I'm deleting the two strings and passing a new receiver inline.

Behaviour must not change. The flag is still set only after reportCustomEvent returns, so an exception still leaves it false for a retry. reportVmInfo and registerReceiver keep their order and their arguments. The same dead-debug-string and naming cleanup runs across other classes, such as RequestUrlBuilder and PluginLoader. A test should confirm that SDK_UA is reported once per device and that the receiver is still registered on every call.